The selection handler in ReceiptSettingsFragment serves both the receipt number and the customer handling spinners, yet its name mentions only receipt numbers, and its comment has to warn readers about the mismatch. The name should reflect that it covers both, so the code no longer misleads readers.

Right now `itemSelectedListener` is a method reference to `onReceiptNumberHandlingSelected`. The doc comment says this listener is shared by the receipt number and customer handling spinners, and that either change triggers a save and a visibility refresh. The comment also has to add "despite the method name", which shows the name is too narrow. Anyone reading the customer handling wiring would reasonably think it calls the wrong handler. The body is generic and takes the spinner as a parameter, so it is not specific to receipt numbers.

I'll rename the method to something neutral, `onHandlingSelected`, update the method reference, and drop the apologetic clause from the comment. This is a pure rename: the signature and body stay the same, including the early exit for selections before user interaction or from another activity type. Because the method is private, no other file should reference it, but I'll still grep for the old name to be sure. No new test is needed. Existing behaviour, where selecting on either spinner saves and refreshes visibility, should still pass unchanged.